On the additional photos screen, a failed photo upload leaves its cell stuck as a loading spinner, and the screen keeps counting it as an upload in progress. Picking more photos while earlier uploads are still running places the new uploads over the cells that are already loading, and the in-progress count can disagree with the cells actually used. A failed upload should turn its cell back into an add-photo button. New picks should go after both the existing photos and the running uploads, still stopping at the last cell.

Today loadingBlocksCount only goes down in the success branch of uploadPhoto. A non-successful response or onFailure only shows a toast, so the count stays too high and the LoadingBlock stays in the grid. In onFilesSelected the first target cell is photos.size(), which ignores uploads still in flight, so a second batch lands on cells that are already loading. The count is then set to Math.min(files.length, 5). That replaces any earlier count and does not match how many files the loop takes before it breaks at index 6. The single-file path in onFileSelected never raises the count at all, although the success handler still lowers it.

My plan is to count what is actually in flight. onFileSelected raises the count by one. onFilesSelected starts at photos.size() + loadingBlocksCount and sets the count to index - photos.size() once the loop ends, so it equals the cells really used. Both failure paths call a small helper. It lowers the count, then turns the cell at photos.size() + loadingBlocksCount back into a ButtonBlock, but only if that index is inside blocks and holds a LoadingBlock. I reset the last loading cell rather than tracking which cell failed. This keeps the loading cells in one run right after the photos, which matches how the success path fills cells in order. The instanceof check stops the helper from overwriting a photo. I still need to check that the single-file path puts a LoadingBlock in the grid at all. If it does not, the guard simply skips the reset.

Tests should cover these cases. A failed upload brings the button back and lowers the count. A second batch picked during running uploads starts after them. With 4 photos, choosing three files uploads only two and the count becomes 2.